The document draft writer and the code around it (the document saver, the product record, the file attachment panel and others) check and set record status with bare numbers: 0, 1, 2 and 3. A reader has to remember that 3 means delete and 2 means insert. The same numbers also appear nearby with other meanings, such as SQL return codes and the draft's work-required value, which makes mistakes easy. I want every record-status check and assignment to use the shared named status values, with behaviour unchanged, so the save and publish paths can be read and reviewed safely.

Today DocumentDraftWriter decides what to do by comparing getRecStatus() to literal integers. A status of 3 sends the whole draft to DocumentSQL.deleteDocumentDraft and skips every writer. The SQL-building switches use case 1 for UPDATE, case 2 for INSERT and case 3 for DELETE. Each child writer (graphics, tasks, topics, country, properties, links, query text, files) first appends its DELETE and then skips its own inserts when the document status is 3. The body writer only writes when the body status is 2 or 1. Files are written when their status is 1, 0 or 2. After a successful save the status is reset with updateRecStatus(0). None of that logic is wrong. It just isn't readable, and the literals sit right next to other numbers that mean something different.

The record-status meaning belongs to the persistence base class, PersistentRec, and its named values are probably REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE for 0, 1, 2 and 3. I still need to confirm that those are the actual names and values before relying on them. I'll import PersistentRec and replace each record-status literal with the matching name. I'll refer to the constants through the class name rather than through an interface the writer implements, so each use points clearly at where the meaning lives. The switches use these values as case labels, so the constants have to be compile-time int constants. If any of them were not static final primitives, the case labels would not compile.

The main risk is over-replacing. Not every 0 through 3 in these files is a record status. In DocumentSaver, the switch that contains case 0 and sets result = true switches on an SQL return code, and ProductRec has a similar case 0 after SqlRunner. Those must stay numeric. The draft's getWorkRequired() comparisons against 1, 2 and 3 are a separate domain too. Only the updateRecStatus calls they lead to become named values, which keeps the mapping visible: work 2 becomes REC_UPDATE, work 1 becomes REC_INSERT and work 3 becomes REC_DELETE. In FileAttachmentPanel, the -100 marker for unlinked files has no named equivalent, so it stays as it is. The local docStatus == 3 there is a panel variable, not a record status, so I'll leave it alone as well.

The same pattern has to be applied across the saver, the product record and the attachment panel, plus whatever other callers still pass literal statuses. That includes the odd double calls such as updateRecStatus(0) followed by updateRecStatus(3) or updateRecStatus(2). I keep those exactly as pairs. Reset-then-set probably matters because of how updateRecStatus combines statuses, and changing that order is outside this work.

I'll search the project for getRecStatus() and updateRecStatus( with numeric arguments so no caller is missed. I'll also check that nothing compares a status to a number through some other accessor.

Behaviour must be identical, so tests should pin the existing outcomes rather than the new spelling. A draft with delete status should reach deleteDocumentDraft and produce no child SQL. Update and insert statuses should produce the DOCUMENTBASE UPDATE and INSERT statements respectively. A body marked unchanged should not be rewritten. Files marked delete should be excluded from the DOCFILES inserts. Publishing should map each work-required value to the same published status as before. A small assertion that the four constants equal 0, 1, 2 and 3 would catch any drift between the names and the stored values.